CacheManager keeps hold of the SharedPreferences it found when it was first created, so after Robolectric swaps in a fresh application the singleton still reads and writes the previous test's preferences. Every test class has to clear its private instance field by reflection to avoid this. CacheManager should always use the current application's preferences, so tests need no reset for it.

Today CacheManager's private constructor fetches the preferences from MyApp.getContext() and stores them in a final field that saveGuitars, getInt, putInt, read and the point-saving methods all use. A singleton that outlives the application object therefore points at stale storage. That is why IndexTest, RecordTest's resetShared, PayTest's tearDown and SplashTest's setUp all null out CacheManager.instance through reflection. Production code would also keep stale preferences if the context ever changed. I would rather fix the class than keep patching every test. So I am dropping the cached field and the constructor, and adding a private static prefs() that looks the preferences up on each call. getSharedPreferences is cheap, and the Gson instance can stay cached.

Once that is in, I can remove CacheManager from every reflective reset loop and delete the imports that are no longer used. DownloadStore still needs its reset. I am also replacing the BindException retry loops around server.start(StubServer.PORT) with a single call. That only holds if StubServer now reliably frees the port between tests, and that still needs a look. A test should show that a value written by CacheManager in one test is not visible in the next, with no reset in between.